Several activities refer to framework types by their fully qualified names, for example android.app.FragmentTransaction, inside method bodies instead of importing them. This clutters the code and reads inconsistently. The references should be tidied so they read cleanly and consistently, with no change in behaviour.

In PrivacyPolicyActivity, showPolicyFragment declares its transaction as android.app.FragmentTransaction, spelled out in full, while the other framework classes such as Activity and Intent are imported at the top. LoginWebActivity does the same thing for FragmentTransaction and FragmentManager in several places. My plan is to add the import and use the short name. That keeps us on the framework fragment API that getFragmentManager returns. I am not switching to the support library, which would be a separate change with behavioural risk. Before adding the import, I should check that nothing else in the file already imports a different class named FragmentTransaction, because two imports with the same simple name would clash.

The same sweep covers LoginWebActivity. Its field accessToken actually holds the entered PIN, so I rename it to enteredPin. I also collapse the builder that is declared as null and then assigned on the next line into a single declaration. Other activities probably deserve the same look. None of this changes behaviour, so a test only needs to confirm that the policy fragment still loads with its slide animations.